When a booked sports match reaches its start time, the user gets no reminder, because the sport order's "coming" callback does nothing. Sport reservations should raise an on-screen notification like live-programme bookings, one per booked match, with the current time and a readable title. The title text also needs to use the reservation's current field names, such as `raceType`, `minorTermName`, `homePlayerName` and `awayPlayerName`, in place of the old ones.

Right now `SportOrderItem.onComing()` is an empty body. The item holds every reservation that shares one start time, but nothing reads them when the time arrives. `buildTitle` already formats the sentence per match kind. It does this by switching on the type field: cases 1 and -1 give league, round and both sides, case 2 gives league and round, and case 3 gives league and `title`. It still refers to `matchType`, `roundName`, `homeTeamName` and `awayTeamName`. Those names no longer line up with `DataDefine.SportsLiveReservation`, which now offers `raceType`, `minorTermName`, `homePlayerName` and `awayPlayerName`.

I'll make `onComing` loop over `items` and post one `Notifications.NotificationItem` per reservation. Each uses `KEY_ORDER` and `currentTimeText()`, sent through `CommonUtil.getNotificationService()`, with `buildTitle(item)` as the text. The live order item gets the same shape, so the two stay consistent. I'll keep one notification per match rather than merging matches that share a start time, since a combined title would be hard to read. The title code only needs the field renames. `OrderManagerImpl` also changes: sport items are keyed by `startTime`, rows come from `SportsLiveReservationResult.items`, and the manager has to be registered at startup. A test should check that N reservations at one time produce N notifications. It should also check that each type branch builds the expected text from the new fields.